Starting a BLE scan while one is already running, or starting it again after an earlier start, can leave extra background handler threads running. Only the scan mode should switch in the already-scanning case, and a fresh start must not leak threads.

In the scan start method of BLEConnectionManager, the "already scanning" branch logs "Switch scan mode" and updates this.scanMode when the mode differs. I need to check the lines after the if/else. If setup such as creating and starting a new HandlerThread runs after it, a mode switch would redo work meant only for a fresh start. An early return in that branch makes a mode switch do nothing more than it claims. The else branch already returns early when scanStarting is set, so returning here fits that style.

Separately, the else branch assigns handlerThread = new HandlerThread("HandlerThread") without quitting any earlier one. Repeated start cycles then leave old loopers alive. I'll quit the existing thread when it is non-null before creating a new one. Rejecting a second start instead would break restarts after settings such as RSSI_SENSITIVITY_SETTING change. A test should start a scan twice and switch modes while scanning, and then assert that only one handler thread stays alive and that the scan mode still updates.